Component layouts misbehave after a transform is queried or the center is recomputed. The reported center is off by the root container's screen position, and asking for a component's full transform seems to change the view itself, compounding the mirror flip. Both should be stable.

The center update maps the view's middle point through getMatrix() and adds the container's top-left on screen from getTopLeftOnScreen. The result is an absolute screen coordinate. The rest of the layout math probably works relative to the root, so mCenter is shifted by wherever the root sits on screen. I subtract mRootXY, which probably holds that root offset, from both x and y. I still need to check where mRootXY is filled and that it is set before this runs.

getCompMatrix calls getMatrix() and then preConcats the image view's matrix onto it. getMatrix() hands back the view's live internal matrix, so every call stacks the flip onto the view's own transform. Copying into a new Matrix first keeps the view's matrix as it is and gives callers a value they own. A test should call getCompMatrix twice and get the same result, with the view's matrix left unchanged. It should also check the center with a root that is not at screen origin.